UI tests nearly always follow a tap on a label or tab with a separate call that waits for the stub server and app to go quiet, each with its own hand-picked timeout. This is repetitive and easy to forget. Tapping should be able to wait for things to settle in the same step.

Right now the tests call AppHarness.Tap or AppHarness.TapTab with an activity and a label, then immediately call AppHarness.Settle with the server and a timeout. The timeouts vary for no clear reason: 10000 in the weather tests, 15000 in the reservation and stays tests, and 20000 almost everywhere else. In this weather place search test the tap on "Change Location" waits 10000 and the tap on "Cairns, Queensland" waits 20000. I want Tap and TapTab overloads that take the server and settle after the tap, so that each pair becomes one call. The existing overloads without a server stay for taps that need no wait, such as "Upcoming" before "Filter" in the event filter tests, and for taps inside dialog decor views.

The new overloads take no timeout, so they need a default that is generous enough for the slowest case, probably the 20000 that most tests use. A shorter default could make the Cairns weather step or the airport step flaky. Settle calls that follow something other than a tap, such as setQuery or the first settle after Launch, stay as they are. The helper itself must tap first and settle second, in that order. Each test still has to assert the same texts after the merged call.